The binder code calls null-check helpers through unclear short names such as fs.b_2.H0 and fs.b_2.E0, and it uses similar opaque types. This makes it hard to read and maintain. It should use the standard Kotlin runtime null-check intrinsics and function types so intent is obvious.

Right now AppUpdateSheetBinder.invoke validates its receiver with fs.b_2.H0 and each getString result with fs.b_2.E0. The message strings name the parameter or expression, and the calls match the shape of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names themselves say nothing, so a reader has to guess. I'm switching these to fully qualified kotlin.jvm.internal.Intrinsics calls and keeping the message strings unchanged, so failure messages stay the same. I'm not adding imports, to stay consistent with the qualified form used in sibling files.

This is part of a wider sweep. FrozenBannerBinder, NullBalanceBinder, BalanceBinder and NavBarHost also move from gw.j, fw.l_2 and uv.l_2 to Lambda, Function1 and Unit. This class already extends Lambda and implements Function1, so only the checks change here. Behaviour should be identical. A test should pin down that a null receiver still throws with the "$this$bind" name, and that title, description and image are still set.